The fee page for a paid chapter always shows the "wait to unlock" link, even when tapping it does nothing useful. This happens when the chapter failed to load, or when its fee answer offers no wait option. The link should appear only on pages where a tap on it actually works, so readers are not shown a dead option.

Today the fee template comes back with its text colour replaced. Then "bottomFeeInfo" is swapped for the ad HTML, and the result is returned as it is. So the paragraph holding the ACTION_DELAY_UNLOCK anchor always stays in the page. The link only makes sense when the chapter's fee state says a wait is on offer, meaning delayInfo.status is -1, and the chapter did not fail to load. I look up that state with getOrCreateChapterFee, using the book id and chapterId + 1. The +1 probably matches how chapters are indexed elsewhere in this controller, and I still need to confirm that.

When the link should not show, I remove the whole "<p><a href=…>…</a></p>" block with a regex, so no empty paragraph is left behind. I do this before the ad placeholder is replaced, so the ad HTML is never matched. This ties the regex to the template's exact markup. If the template changes, the link will quietly survive.

A test should check three things. The link appears for a chapter with status -1 and no load error. It is dropped when hasLoadError is true. It is dropped when delayInfo is null or has any other status.